The view-binding class for InviteFieldFisherActivity, and several sibling activity bindings, look up required views through a helper whose name, Utils.c, is unclear. It does not state what it does. The bindings should use a descriptive, self-explanatory lookup call so the binding code can be read and maintained.

Today the InviteFieldFisherActivity_ViewBinding constructor fills mTitle (R.id.title, TextView) and mRVFisher (R.id.simple_recycle, RecyclerView) through Utils.c. It passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches a required, typed view lookup. Butter Knife names that call findRequiredViewAsType, and MergeOrderHomeListActivity_ViewBinding already uses the untyped Utils.findRequiredView. So I am switching the call to findRequiredViewAsType and keeping every argument as it is. The ids, description strings, target classes and fields stay the same. I am not inlining findViewById with a cast, because that would drop the required-view check and the descriptive error message.

Many bindings share this pattern. DynamicDetailAdmireList, MyBaohufu, AuctionFightLog, DetailAllDynamic, VideoList, MsgComment, GoodsShowList, DeleteFieldFisher and others need the same rename so no leftover call to Utils.c remains. I still need to check that Utils really provides findRequiredViewAsType with this signature. A test should inflate each activity and check that the bound fields are non-null and of the expected type.